The timeline adapter can't be read or maintained. It loads images through calls with unclear names, such as n2.k_2, n2.h_2 and kc.r.f(...).d(...).a(...). It builds the sign-in dialog by writing straight into AlertController.AlertParams fields (f, m, k, l). It keeps a field named timestamp that does not hold a time. It also does not implement the HashtagListener callback it declares. The adapter should use the public Volley, Picasso and AlertDialog.Builder APIs and meaningful names, so it compiles against the real libraries and the next person can follow it. Avatars, post and repost media, and the login/sign-up/cancel dialog must behave as they do now.

The adapter's fields, dialog and image loads all go through names that say nothing. The imageLoader field is typed n2.k_2 and is filled from App.getInstance().getImageLoader(). Avatars load with imageLoader.b(url, new n2.h_2(default, view, default)). Post images, video previews and YouTube thumbnails go through kc.r.f(context).d(url).a(view, callback). The authorization dialog pokes builder.a, sets params.f to the message and params.m to true, attaches Login via builder.a(...) and Sign up via builder.b(...), sets Cancel through cancelParams.k and l, and shows the dialog with builder.d(). A long field called timestamp is set to 0 in both constructors.

These call shapes match Volley's ImageLoader and Picasso, so I type imageLoader as com.android.volley.toolbox.ImageLoader. Avatar loads become imageLoader.get(url, ImageLoader.getImageListener(view, default, default)), with profile_default_photo for both the default and error image, as now. The Picasso chains become Picasso.with(context).load(url).into(view, callback). The existing callback classes stay in place. Both avatar branches keep their empty-URL fallback to the default photo, and the YouTube path still normalises a null youTubeVideoImage to "" before loading. I need to check that the project's Picasso version still offers with(). Newer releases dropped it for get(), and the build would break.

For the dialog I use the builder methods rather than AlertParams fields: setMessage, setCancelable(true), setNegativeButton for Login, setPositiveButton for Sign up, setNeutralButton for Cancel with CancelClickListener, then show(). The main risk is button slots. I read a as negative and b as positive, which keeps Login and Sign up where they sit today. I'll also check that CancelClickListener still calls cancel(), as the nearby comment says. ItemStreamFragment uses the same dialog pattern and gets the same conversion. FeedFragment moves to Volley's Response.Listener and App.SERVER_URL, so those types need to resolve the same way there.

The repost branch uses three callback classes: RepostImageLoadCallback, RepostVideoThumbnailLoadCallback and RepostYouTubeImageLoadCallback. Their constructor arguments match ImageLoadErrorCallback, VideoThumbnailLoadCallback and ImageLoadSuccessCallback. They probably duplicate those classes, so I route the repost loads through the shared ones. Before deleting the repost classes I need to compare their bodies, because any difference in which views they hide or show on success or error would change repost rendering.

The timestamp field is misnamed. It is zeroed in the constructors and probably used as the user a reply targets, so I rename it to replyToUserId. Any other code that reads adapter.timestamp has to be updated as well. The class declares HashtagListener but lacks onHashtagClick(String), so I add the override to satisfy the interface. Its doc comment says a tapped tag opens the hashtag screen, but I have no navigation target yet and the body stays empty. Tapping a hashtag will still do nothing, and that gap needs its own follow-up.

A test should check four things. A signed-out user who triggers the dialog sees the message, it can be dismissed, Login opens LoginActivity, Sign up opens RegisterActivity, and Cancel cancels. Binding a post with an empty author photo URL shows profile_default_photo without a network request, and a non-empty URL goes through the Volley loader. For a repost with an image, a video preview, or a YouTube thumbnail, the progress bars and play icons end up in the same state as for ordinary posts. A YouTube item with a null image URL binds without a crash.